Every time the reset-password screen opens, it installs another crash reporter that wraps whatever default uncaught-exception handler is already there. Opening the screen repeatedly builds an ever-longer chain, so a single crash can be reported several times. One crash should produce one report, however often the screen is visited.

In onCreate, ResetPasswordActivity calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter. That reporter receives the tracker, the app context, and the current default handler as its "previous" handler. The default handler is process-wide and outlives the activity. Each later creation of the activity, whether a new visit or a recreation such as rotation, wraps the previous reporter in a new one. A crash then probably passes through every reporter in the chain, giving duplicate reports and keeping stale references alive.

The smallest fix is to check the current default handler first. If it is already a CrashReporter, I leave it alone; otherwise I install one as before. Moving installation into the Application class would be cleaner, but other activities may do the same thing, so that needs a look. One trade-off: an existing reporter keeps the tracker and context it was built with. A test should create the activity twice and check that the default handler is a CrashReporter whose previous handler is not itself a CrashReporter.